When loading more of my published broadcasts fails, the page number has already moved forward, so the next load-more skips a page. Responses that arrive after a refresh or another page request can also overwrite the list with stale data. Paging should stay consistent.

Right now requestPublishedPrograms sends broadcastPublishedParams straight to the API, and the callbacks trust whatever comes back. The page counter is probably incremented by the caller before a load-more. So if that request fails, pageNo stays advanced and the retry asks for the following page, silently dropping one. Also, if the user pulls to refresh while a load-more is still in flight, the late response from the earlier request is still applied as if it were current.

I'll capture the page number at request time in a final local, requestedPageNo. On failure, I step pageNo back by one, but only when the request was beyond page 1 and pageNo still equals requestedPageNo. That way a newer request that has since changed the counter isn't disturbed. On success, I drop the response when pageNo no longer matches requestedPageNo. This is cheaper than tracking or cancelling subscriptions.

One gap: a refresh that resets to the same page number still can't be told apart from the earlier request. Tests should cover three cases. A failed page-2 load leaves pageNo at 1. A failed page-1 load leaves pageNo at 1. A success that arrives after pageNo has changed does not reach the view.